The detail page shares one action button between a game and its helper. Opened on a helper, the button starts as the game's, then turns into "下载辅助" once the game is installed, so the installed game can no longer be launched from that page. The helper's actions also run through the app's click handling. Give the game or app and the helper separate buttons, each with its own state. A second bug: rebuilding the tabs while the last tab is open leaves some positions showing old pages. After a rebuild, every tab must get its own fresh page.

Right now `AppOrPlgDetailActivity` binds `detailOpButton` to `R.id.id_app_opr`. Its `OnClick` branch for that id works out from `getPluginInfo()` whether it is dealing with an app or game (types 2 and 3) or a helper. For an installed app it shows the free-helper tip and then launches. For an installed helper that `isRecordOf` matches, it asks through a `PromptDialog` whether to delete it. For status 0 or 2 otherwise it updates the button and schedules a refresh. One widget carries two objects' states. When the game installs and the page rebuilds around the helper, the button switches over to the helper. The test pins exactly that today with `assertEquals("下载辅助", action.getText())`.

I want the layout's second button, `R.id.id_detailinfo_opr`, to be the helper's. It goes into `detailOpButton`, so the twin `HistoryDetailActivity` drives it the way it already drives the download bar: download, install, remove. The app or game gets a new `btnAppOpr` on `id_app_opr`. Its branch then only handles `appInfo`: launch after the free-helper tip when `intallstatus == 2`, and update and schedule the download when it is 0. That lets me delete the helper-removal branch, the `isRecordOf` lookup and the `RecordStore` and `PromptDialog` imports from this class. A `null` `appInfo` still returns early. The other option is to keep one button and keep teaching it both roles, but that bug is exactly what needs fixing.

The receiver has to follow. On the path where it sets `detailInfo.intallstatus = 0`, `DetailBroadcastReceiver` hides `detailOpButton`. That path concerns the app, so it should hide `btnAppOpr` instead. Other uses of `detailOpButton` across the project probably assume it is the app's button. I still need to go through them.

Now the rebuild. The pager's fragments are tagged "android:switcher:" + `R.id.detail_pager` + ":" + position. The `isDownloadPaused` flag lets `DetailPagerAdapter` remove old pages during a rebuild, but probably only the pages the pager still holds. With the default offscreen limit, sitting on tab 3 keeps only its neighbours alive. Earlier pages are detached but stay in the fragment manager under their tags. After the rebuild they get picked up again, so position 0 can show the old game info page instead of the helper's. There are at most four tabs, so `setOffscreenPageLimit(3)` keeps every page alive and lets the rebuild remove all of them. That is simpler than chasing stale tags by hand.

The tests use a small `pageAt(page, position)` helper for the tag lookup, which the review-tab test already does inline. All helper-download clicks move to `id_detailinfo_opr`. In the rebuild test I move to item 3 before the install broadcast. After that, the app button should read "启动" and the helper button "下载辅助". Page 0's `AppOrPlg_DetailInfo` argument should have type 1, and pages 1 and 2 should carry the review and forum `KEY_URL`s for 101. The launch test should open the helper itself, not its `pPluginInfo`. It should then check that the game button says "启动" and the helper button is visible with "下载辅助" beside it.

The tests also need to keep some existing behaviour. Declining the free-helper tip must still launch the game, and a failed helper download must still reach status 3 with the network-error toast, now through the helper's button.